The sign-in choices in the create-account identity dialog fire generic analytics events for customer, staff and agent sign-in. The analytics naming is being aligned across the app, so these taps should report under the Teldelor-specific event names. That way the dashboards can tell which sign-in path each user took during account creation.

Right now, each onClick in CreateAccountUserIdentityDialog calls one analyticsManager method before it navigates. The customer option calls trackCustomerSignIn, staff calls trackStaffSignIn and agent calls trackAgentSignIn. The long-press or secondary handlers, the ones that call navigateToCreateAccountDirections with MOVE_POLICY, MOVE_STAFF and MOVE_AGENT, send no tracking, and I leave them alone. The rename is part of a wider pass that moves analytics calls to event-specific names across many screens, so I only swap the method names here. I don't add parameters or change when tracking fires, so each event still fires before navigation.

I need to check that the analytics manager exposes trackTeldelorCustomerSignIn, trackTeldelorStaffSignIn and trackTeldelorAgentSignIn, and that they map to the intended event names. I also need to see whether the old methods have other callers or should be removed. A test should verify that each option's click records its matching Teldelor event exactly once and still navigates to the right destination.